The Robolectric tests in the editor module look up views and strings through a resource class called com.taltalia.myeditor.CalbeRixId instead of the module's ordinary generated R class. This includes the gallery test, the stock search test, the clip board tools test and the pay result test. That name is unclear to anyone reading the tests, and it does not line up with how the app's own code would name its resources. The tests should refer to ids and strings the standard way, through com.taltalia.myeditor.R, and keep checking exactly the same views and behaviour as they do now.

Right now EditorGalleryTest imports com.taltalia.myeditor.CalbeRixId. Every resource it touches goes through CalbeRixId.id: board_view, gallery_board_next_btn, tv_order, tv_video_duration and tv_gif_tag. The pick helper finds the BaseMediaBoardView through that class and clicks a cell. The next helper clicks the board's next button after forcing the io and computation schedulers onto the main looper. The assertions check which badges a cell shows and how many items the board holds. None of that logic is wrong. The problem is the name of the resource holder.

The other tests in the same package use the same odd class. EeyefulSearchActTest uses it for et_search, recyclerview_trending, view_empty and similar ids. ClipBoardToolsTest uses it for seekBar, clip_speed_top_title and sound_elder. PayResultActTest uses it for tvTitle, btnResult1 and the payment title strings. I can't tell why the class is called CalbeRixId, and a reader can't either. The tests should point at the module's generated R, which is where these ids and strings belong. Otherwise anyone adding a test has to learn an extra indirection. If CalbeRixId and R ever drifted apart, the tests could be checking different ids than the layouts the activities inflate.

The fix is mechanical. I swap the import from com.taltalia.myeditor.CalbeRixId to com.taltalia.myeditor.R and replace the CalbeRixId qualifier with R wherever it appears. The field names stay the same: id.board_view, id.tv_order, string.xy_eeyeful_payment_success_title and so on. I could alias the class or add a wrapper. That would keep the unclear name alive, and the tests gain nothing from an extra layer. Plain R is what any Android reader expects.

The edge case that matters is that every referenced field must really exist in R with the same name. That covers the ids used through nested lookups, such as board_view then gallery_board_next_btn, and seekBar then normal_seek_bar. It also covers string resources like xy_eeyeful_payment_failed_title. The resources probably come from the module's own layouts, but I still need to check that nothing lives only in CalbeRixId or in a dependency with a different R package. A missing field would show up as a compile error, not a silent behaviour change, so the risk is easy to catch. I also need to look at whether other sources outside these tests import CalbeRixId. If nothing else does, it may be able to go afterwards.

Other files change along with this one: the search, clip board tools and pay result tests get the same import and qualifier swap. Keeping them consistent in one pass avoids a half-migrated package where some tests use R and others don't. I leave the test bodies alone. That includes the wait loops in pick, the scheduler overrides in next, and the expected values such as "01" for the order badge, 3 selected items, and the single started intent.

For verification, the existing tests are the check. They should compile against R and pass unchanged. The gallery test must still show no order, duration or gif badge on an unpicked photo. It must still show order "01" and a duration on the picked video, and three selected items after picking a video and two photos. In the mixed pick case it must still leave one item with the video at index 0. Those outcomes confirm that the R ids resolve to the same views.